The settings screen is out of step with the rest of the app. It still imports extension helpers from the old `util` package. It gets its injected adapter without Hilt, unlike the other screens that are being moved onto Hilt. It also builds the email input sheet with parameter names that `SingleInputBottomSheet` no longer takes. Bring it in line so it builds and injects like its sibling fragments.

At present `SettingsFragment` extends `BaseFragment` directly. It has an `@Inject` field for `settingsAdapter` but no Hilt entry-point annotation, so nothing on the Hilt side will fill that field. The other fragments being migrated, such as `AccountSettingsFragment`, `TemplatesFragment` and `FreeTrialLandingFragment`, take the Hilt Gradle-plugin-less form. They use `@AndroidEntryPoint` with their base class as its argument (`BaseFragment::class`, or `ViewBindingFragment::class` for `AccountSettingsFragment`) and extend the generated `Hilt_` class. I'll do the same here, extending `Hilt_SettingsFragment<SettingsBindingBase>`, so the generated base sits between this class and `BaseFragment` and performs injection. Using the plain annotation alone would depend on bytecode transformation, and the sibling fragments clearly don't rely on that.

The email prompt also needs updating. `SingleInputBottomSheet` now takes `drawable`, `onButtonClicked` and `afterTextChanged`, and `isValidEmail` is used as a property in the matching call in `AccountSettingsFragment`. I'll rename the arguments to match. The drawable currently comes from `a_2.getDrawable`, whose purpose is unclear. I'll load it through `ContextCompat.getDrawable`, as the account screen does. The helper imports move to `app.util3`. There, `observeNonNull` now types its observer as `T & Any`, so the existing observers should still compile, but their lambdas deserve a look. A test should check that the adapter is injected when the fragment is attached, and that submitting an email still reaches `homeViewModel.onEmailSelected`.